Tests that fire HTTP requests can end with those requests still running. Their answers then arrive after the activities are destroyed, the socket is closed and the user and device are cleared. They may also leak into the next test or a later step of the same test. Every test, and any mid-test step, should be able to wait until the app's outstanding requests are answered and handled, so that runs stay isolated and deterministic.

Today resetApp destroys the opened activity controllers, clears the list, closes the socket and nulls App.user and App.curDevice. Nothing there waits for OkHttp calls the app has started. A request queued or running on the dispatcher can still complete afterwards. Its callback then acts on a torn-down activity or a null user, or on state from the next test. That is probably why the failures are intermittent. SessionTest's foreign-account case has the same race mid-test: the refresh click triggers a request, and signedInMain is called again right after sign-out.

I add a public static waitForHttp. It reaches NetUtils' private static client field by reflection, since it has no accessor, and uses the existing waitUntil helper until the client's dispatcher reports running plus queued calls equal to zero. I call it first in resetApp, before anything is torn down, so the answers are still handled against live state. I also call it in SessionTest after assertSignedOut. Both methods now declare ReflectiveOperationException.

There is a caveat: a zero count only means the calls have finished. If a callback posts work to the main looper, waitUntil presumably has to idle the looper as it polls. I should still check that it does.